Javadoc in DaggerSwitchListComponent and its sibling generated classes names the non-null check as "d_2.a", but the code calls Preconditions.checkNotNull. Readers can't match the comments to the code. The comments should name the method the code actually calls.

Two comments in DaggerSwitchListComponent call the null check "d_2.a", which is an unclear name. One sits on the block of forwarding methods that delegate to activityComponent up to firmwareVersionController(). The other sits on the Builder's switchListModule setter. The code itself uses Preconditions.checkNotNull, at least in the Builder setters of the sibling component. Each comment describes the behaviour correctly and only gets the name wrong. So I reword each to say Preconditions.checkNotNull and keep the rest of the sentence, including "with the non-null message" and "keeps nothing". No code changes.

The same wording appears elsewhere. DaggerRoomEditComponent's comments say "d_2.a" where its code uses checkNotNull, and "a_2.a" where its code uses DoubleCheck.provider. Several module factory classes say "d_2.a" too. All of these get the same fix. The rest of the project probably still needs a search for these names. Nothing executes differently, so there is nothing for a test to check beyond a successful compile.